In the personal poster list, the VIP badge sometimes shows on posters that are not VIP (pricemodel other than 1), especially after scrolling. The badge should appear only for VIP posters and never linger on non-VIP ones, so users aren't misled about which posters are paid.

The adapter's item binding in PersonalPosterAdapter looks up ivVip and sets it to VISIBLE when item.getPricemodel() equals 1, but it never sets the visibility back for other values. An adapter like this one probably reuses its item views, so a row that once bound a VIP poster keeps its badge when it is rebound to a non-VIP record. That explains why wrong badges show up after scrolling. Whatever the layout's default visibility for iv_vip is, it only covers freshly inflated rows.

The fix is to set the visibility on every bind: VISIBLE when pricemodel is 1, GONE otherwise. I'm choosing GONE over INVISIBLE so a hidden badge takes no space. That looks right for an overlay badge, but it's worth checking against the item layout. I'll also update the comment, which currently says the method never hides the badge. A test should bind a VIP record and then a non-VIP record to the same holder, and assert the badge ends up GONE.